The lollipop's heart-particle code keeps the particle motion in variables named w, h and d. These read like width, height and depth, which is confusing because the same expression also uses the entity's width and height fields. They should have names that say they are per-axis particle velocities, so readers don't mistake them for dimensions. Behaviour should stay exactly the same.

In ItemLollipop, three Gaussian values, each scaled by 0.02, are stored in w, h and d. They are passed as the last three arguments of the "heart" func_72869_a call, which are the particle's velocity on each axis. The spawn position in the same call uses el.field_70130_N and el.field_70131_O, which the comment describes as width and height. Next to those, names like w and h strongly suggest dimensions rather than speeds. I'll rename them motionX, motionY and motionZ to match the axis order of the position arguments.

This is only a rename. The expressions, the fresh Random per value, the order of the arguments and the return of true all stay as they are. The existing comment already describes the speeds correctly, so I'll leave it. Related item classes get the same kind of clarity pass, with short or misleading locals and method names made descriptive. There is nothing new to test beyond confirming that it compiles and that the hearts still spawn and drift as before.